The request base classes in the nfts network layer each carry their own copy of the same plumbing: the context, the OkHttp client, the result class, the request parameters, the API name and the code that builds the URL and posts. The JSON and form variants drift apart as a result. I want these classes to share that plumbing, with each one keeping only how it sends and how it reads the reply. Existing subclasses and callers must keep working unchanged.

Today BaseObjectNetV2 declares its own mContext, NftsOKhttpClient, clazz, a String params defaulting to "{}", setParams and an abstract getApi. Its getData calls postJson on the URL from APIUtil directly. BaseNetV2 and BaseBeanNet repeat the same fields, and BaseNet has them a fourth time with form-style post. The only real differences are form versus JSON posting and how the response is turned into callbacks. So I make BaseNet the root and give it a protected send(TextHttpCallBack) that does the form post. BaseNet's getData goes through send, and clazz becomes protected so subclasses can parse with it. BaseNetV2 extends BaseNet, keeps its String params and overrides send to use postJson. BaseObjectNetV2 then extends BaseNetV2 and not BaseNet, because it is a JSON request too. It drops all its duplicated state, marks getData and closeListener as overrides, and calls send instead of building the URL itself.

I intend to keep BaseObjectNetV2's response handling as it is, moving only the transport. Subclasses that call setParams with a String still resolve to BaseNetV2's version. BaseBeanNet subclasses calling setParams with NftsRequestParams now depend on BaseNet's method being reachable, which still needs a look. A test should pin down three things. A BaseObjectNetV2 subclass still posts its params as a JSON body to the URL from getApi. The parsed data still reaches the ObjectNetDataCallBackV2. After closeListener, no callback fires.